The filter settings state shared between FilterSettingsViewModel and FilterSettingsController is passed around as a custom ObservableValue/MutableValue wrapper. It should use the standard coroutine flow types instead, so both sides collect and update it with ordinary Kotlin coroutines tooling and work well in coroutine-based code.

Right now FilterSettingsController takes `filterSettings` as an `ObservableValue<FilterSettings>`, and FilterSettingsViewModel owns the writable side as `MutableValue<FilterSettings>` in `settingsState`. Both classes already run on a `CoroutineScope` passed to `BaseViewModel`. So the bespoke observable wrapper is a second reactive mechanism next to coroutines. I'm replacing it with `StateFlow` on the read side and `MutableStateFlow` on the owning side. The controller only needs to read and observe, so it should get the read-only type. A `MutableStateFlow` can be handed to it directly, since it is a `StateFlow`.

`StateFlow` always holds a current value and conflates equal updates. Any code that relied on the old wrapper emitting repeated identical values probably needs a look, and so does code that reads `.value` or subscribes through the old API. Every place that builds these objects or observes them has to move to `collect` inside the scope, and the old wrapper may become unused. A test should check that an update written to `settingsState` shows up in the controller's `filterSettings` and that a new collector gets the current value at once.